The pet bank achievement screen pulls entries from `petHandler.bankAchieveList` through explicit casts to `PetBankAchievePo`, which the list's element type should make unnecessary. The pet battle prepare screen does the same with `PetBattleOppoList`. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same reads without the casts, with behaviour left exactly as it is.

In both the chong-yuan rate calculation and the cell drawing routine, `amPo` is taken from `bankAchieveList.get(index)` through an `instanceof PetBankAchievePo` check in a ternary, with the whole expression cast to `PetBankAchievePo`. The opponent reads in the battle prepare class follow the same pattern. This suggests the lists are now declared with element types, so `get` already returns the right type and the casts do nothing. I still need to confirm the generic declarations on `petHandler` before dropping them, because removing a cast from a raw list would not compile.

I only drop the cast and the surrounding parentheses. The `instanceof` ternary stays, even though it now reduces to a null check. Taking it out would change the code's shape, and that is not the point here. Behaviour does not change. The rate path still dereferences `amPo.rate` without checking for null, which I leave as it is. There is nothing new to test. A compile plus a quick check that the rate display and cell drawing look the same is enough.